When I open a title I have already downloaded, the player still waits on the provider's online links. If the source is gone, slow or offline, playback fails even though the file is on the device. A saved copy should play at once, with or without the online source. This should also hold for a download that is still running.

Right now `findSources` in `PlayerController` records `fromCache` and then collects `Engine.links` for the provider. Every candidate link comes from that flow. A completed download is never considered, so with an empty or dead provider the player has nothing to start. I want the local copy as the first entry in `links`. The offline side already knows how to build links: `OfflineApi.local` takes a file plus an optional audio file, and `OfflineApi.early` plays a partial download. So I look up `Downloads.localFile` first, pair it with the item's `audioFile`, and fall back to `Downloads.playableEarly`. If either exists, I add it, and I play it right away when `autoPlay` is on and nothing is `current`. The online flow still runs afterwards so failover has alternatives. `OfflineApi`'s own callback should follow the same DONE-versus-partial split.

A test should download through a fake provider and wait for `localFile`. Then it should clear the online links and open the player. It should assert that `current` is the local file's URI and that playback started.